The shared list-view and image helpers have been gathered into one place with a single naming scheme, and several screens are being moved over to it. The shop goods list fragment still uses the old pull-to-refresh list view package and its nested listener, the old goods-list getter, and the old image display and URL-sizing calls, so it no longer matches the rest of the app and will not build once the old names go. It should use the consolidated helpers while keeping its behaviour: refresh, load-more paging, row thumbnails and tapping into goods.

Today the fragment imports XListView from com.zalvedex.mtools.view and registers a nested XListView.ListViewListener through setListViewListener. It reads goods through NewGoodsList.getList() on both the replace path (page 1 and every refresh) and the append path. It draws each row's icon with ImageLoader.display and ImageUtils.getScaledImage, sized to height_80 on both sides. The neighbouring screens are being moved to com.zalvedex.ui.XListView, ImageLoader.displayImage and ImageUtils.getSizedImageUrl, so this fragment is now the odd one out and has to follow.

I could leave deprecated aliases in the old package and helpers so this file keeps compiling. That would keep two names for each operation, which is exactly what the consolidation removes. So I point the imports at com.zalvedex.ui, switch to the top-level XListViewListener with setXListViewListener, read items through getItem(), and call displayImage with getSizedImageUrl. The onRefresh and load-more bodies stay as they are. The rest of the behaviour stays too: the null-list early return on append, the NullPointerException guard around the icon, and the height_80 sizing.

The goods getter rename needs a closer look. NewGoodsList is parsed with JSON.parseObject, so the property name probably decides which JSON key fills the list. If the payload key and the model's field disagree, the list comes back null. Page 1 would then build an adapter over null, and later pages would be skipped without any error. The cast to ArrayList also assumes the parser produces an ArrayList. A test should parse a real sample response and check that a non-empty list arrives. It should also check that refresh and load-more fire through the new listener, and that the thumbnail URL carries the height_80 size.